On a fresh install, the banner ads have no ad unit id until the first data import has stored one. Banners that load before that import get no id. The banner id should be available from the moment the database exists, so banners can show right away.

Right now onCreate only creates the data table with key and value columns. The ad unit ids live in the fields ban_ad and int_ad, and the comment says DownloadTask stores them in the table on the first import. The banners read their id from the table, probably by the key 'ban_ad', so anything that reads it before that import finds no row. Setting the id in each banner's caller would scatter the default. It is simpler to seed the 'ban_ad' row in onCreate from the ban_ad field, so the default lives in one place.

I bind the value as a parameter rather than concatenating it. The key is the primary key, so I still need to check how DownloadTask stores the id later. If it does a plain insert instead of a replace, that insert would now conflict with this row. Interstitials keep their current timing. I update the field comment to match. A test should open a fresh database and read 'ban_ad' before any import, expecting the default id.